The CloudConfig fields and getters have misleading names. sessionKey holds the stale-question age in ms, session holds the chosen platform, and roomId holds the free-danmaku flag. Callers such as CaptureService, the dialogs and the tests read as nonsense. I want names that match what each value means. Configs already saved in cloud_config must still load.

Today CloudConfig keeps a long sessionKey, a String session and a boolean roomId. The Javadoc on each says what it really is: the msgAffirmTime stale age, the chosen platform, and isFree. CaptureService passes getSession() as the platform to ImClient and QuestionStore, and passes getRoomId() to FloatWindowView as the free flag. MainActivity and MainFragment build the config from loader callback values named version/id and enabled. CloudConfigLoader already calls these values msgAffirmTime and isFree, so the mismatch sits in the config class and its callers.

Renaming the fields alone would change Gson's JSON keys. Any cloud_config already stored as sessionKey/session/roomId would then deserialize to defaults. So I keep the old keys with @SerializedName and rename only the Java side: the fields, the constructor parameters, and the getters getMsgAffirmTime, getPlatform and isFree. Every caller and the callback parameter names change to match, including the cachePlatForms rename in the loader.

Tests should pin the round trip. CaptureServiceTest still writes the old-keyed JSON literal and expects it to load. StartAnsweringTest reads back the chosen platform, 60000 ms and the true flag through the new getters.